The vessel schedule table controller leaks cursors and can leave the database in a bad state. If the insert fails partway, the transaction is never ended. The existence check and the single-row lookup do not always close their cursors. Closing the controller fails when no helper is present. Deleting a row also reports its result wrongly, because it checks for the deleted row with a query that expects title and voyage rather than the _id it was given. Transactions should always end, cursors should always be closed, close should be tolerant, and delete should report whether the row is really gone.

Today the insert path calls beginTransaction, logs the args, runs the "insert or ignore" statement, then calls setTransactionSuccessful and endTransaction in sequence. An exception from execSQL jumps to the outer catch, which sets isTrans to false, and endTransaction is never reached. The transaction stays open on that connection. I want an inner try/finally around the work so endTransaction always runs. The outer catch stays and still turns a failure into false. Nesting it this way keeps the existing return contract.

The delete method binds only the _id, then calls isExistData(args) to confirm the row is gone. isExistData's SQL has two placeholders, TITLE and VESSEL_VOY, so one _id argument does not match that lookup at all. The check should go through select(args), which queries by _id. The route controller's select comment says null means no row has that _id, so I probably want to read "select returns non-null" as "still exists." I should still check that vessel's select really returns null on a miss and not an empty table. If it returns an empty map, the delete result would always be false.

There are also cursor leaks. In select, the cursor is closed only inside the branch that reads a row, and isExistData returns directly from the rawQuery cursor without closing it. I'll close the cursor after the branch whenever it is non-null, and compute isExistData's answer into a local before closing. In close(), dbHelper may be null, so I'll guard it; db.close() stays unguarded as it is now. The office, port, route and sailing controllers need the same treatment. A test should pin down that a failing insert returns false and leaves no open transaction. It should also check that deleting an existing _id returns true and that deleting a row that remains returns false.